The bonus and wheel minigame scenes use unclear field names such as "time", "jack", "prizesj", "prizeText0" and "prices". These should be renamed to say what they hold, so the code is easier to read, while the minigame tests keep passing against the renamed fields.

In BonusScene, "time" only records whether the double-credits prize lasts an hour or 15 minutes, so I rename it to oneHour. I also rename jack to jackpotIncrease, prizesj to jackpotIncreases and prizeText0 to prizeTitle. The wheel scene's "prices" array holds prize values, so it probably becomes "prizes". The behaviour stays the same: the same random choices and the same displayed text. The one catch is that MinigamesTest reads these private fields by name through its field(...) helper. Because it uses string names, the compiler and IDE renaming will not update it, and the test fails at runtime if I forget.

So in the same step I update the test strings: "prices" becomes "prizes" when looking up the wheel's prize for the landed section, and "time" becomes "oneHour" when choosing between the 3600000 and 900000 ms expectation. The test should still check that the doubleFlag deadline matches the chosen duration within 100 ms. It should also still check that the wheel pays the prize at the section index after spinning stops. Other reflective lookups in the test probably need a quick check against the new names too.